The list helper's pull-to-refresh wiring uses opaque names from a com.handmark.pulltorefresh package (types like f and f.f_2, methods like a and f()). This is hard to read and keeps the code off the standard com.handmark.pulltorefresh.library API. The helper should build against that library with the same refresh behaviour, so the project can move to it as a whole.

Today PulltoRefreshList imports PullToRefreshListView and f from com.handmark.pulltorefresh. It registers an f.f_2<ListView> whose a(...) callback sets refreshing to true before notifying the listener. Once the new items have replaced or been appended to the list, it calls refreshView.f() and then clears the flag. I can't tell what f or f_2 mean from their names. They line up with the library's PullToRefreshBase, OnRefreshListener<ListView> and onRefreshComplete(), so I'm switching the imports to com.handmark.pulltorefresh.library and using onRefresh(PullToRefreshBase<ListView>) and onRefreshComplete(). The rest of the logic stays exactly as it is.

This can't be done in one file alone. The two pager activities need the same import and listener change, plus PullToRefreshBase.Mode.DISABLED and PULL_FROM_START as setMode arguments. CommentListActivity needs getRefreshableView() and onRefreshComplete(). The activities that implement onRefresh() now take a refreshView argument, and their internal callers pass listView. A test should confirm that a pull sets refreshing before the listener fires, that the next load replaces the items rather than appending, that onRefreshComplete runs, and that later pages append again.